The packet-reading loop in CacheHolder calls `isLargeOpcode` and `readOpcode` on its BitStream, but BitStream only offers `hasNextByte` and `readVarIntSized`, so the code does not build. BitStream should answer to those names too, with the same behaviour, so the opcode header can be read.

BitStream already has the logic CacheHolder needs. `hasNextByte(short)` decides whether the opcode takes a second byte. `readVarIntSized(int)` reads the opcode from `data` at `position`, and on a `RuntimeException` it rethrows through `ErrorWrapper` with the "anw.jc(" context. The only gap is naming: CacheHolder asks for `isLargeOpcode` and `readOpcode`. I could rename the BitStream methods or rewrite CacheHolder's calls. But other code probably still calls the existing names. So I'll add two thin methods that forward to the existing ones and keep the originals as they are.

Forwarding means the position arithmetic, the guard arguments and the error context for failed reads all stay in one place. The short and int arguments pass through untouched.

A test should check two things on the same buffer state. `isLargeOpcode` must return exactly what `hasNextByte` returns. `readOpcode` must return the same value and leave `position` where `readVarIntSized` would, because CacheHolder's IOException message uses `bs.position`. CacheHolder also calls `stream.isAvailable`, `BitUtil.getWidget` and `postDecode`. Those still need a look to confirm they exist.